The Sunmobile session validation starts a background HTTP request from the constructor, and the listener is only attached afterwards. When the response arrives before anyone has registered a listener, the callback is null. That throws, gets logged as a failed validation, and the result is lost, so the user is never validated. Callers should receive the validation result no matter whether they register their listener before or after the request finishes. Separately, the network connection and its response reader are never released after the request, so they should be cleaned up once it completes.

Right now the constructor spawns a thread that opens an HttpsURLConnection, posts the request, reads the body through a BufferedReader, and builds a ValidationResponseSunmobile. Then it calls callback.onValidateSunmobileUser directly. The callback field is only set by addValidateUserListener, which a caller can only invoke after the constructor returns. So the worker thread races the caller. If the thread wins, callback is null, the NullPointerException falls into the generic catch, and the response is thrown away. The existing comment even says a null callback just throws and gets logged. Nothing else is cleaned up either: the reader is never closed and the connection is never disconnected.

I don't want to move the request out of the constructor or make callers pass the listener in. That would change how every caller uses this class. Instead I'll keep the constructor signature and hold the response when no listener is present. I'll add a pendingResponse field and guard both sides with a lock on the instance. The worker thread reads callback under the lock and stashes the response if callback is null. addValidateUserListener sets callback, takes any pending response, and clears it under that same lock. Both sides invoke the listener outside the lock so user code never runs while it is held. Delivery happens on whichever thread wins the race: the worker, or the thread that registers the listener. Registering null just clears the callback and leaves any pending response for a later listener. A response is delivered at most once because it is cleared when taken. If the request fails, nothing is stored, as before.

For cleanup, I'll hoist conn outside the try so a finally block can disconnect it, and close the reader after the read loop. The error-stream branch probably deserves a look for the same leak.

A test should register the listener after the response is ready and check that it fires exactly once. It should also register before completion and check for a single delivery. Finally, re-registering a listener should not replay a response that was already delivered.